The game canvas class has cast noise that makes it harder to read and produces compiler and IDE warnings. Several calls on the `midlet` field wrap it in an explicit `MIDlet` cast before calling `platformRequest` or `getAppProperty`, and the ASCII width measurement casts the character literal 'A' to `char` even though it already is one. Please tidy these so the code reads cleanly and builds without redundant-cast or unused-import warnings. Behaviour must stay exactly the same: the same URLs are opened, the same property is read, and the same widths are measured.

Right now `midlet` is cast to `MIDlet` in three places: the menu's case 3 `platformRequest`, the `&series=` part of the URL builder that reads the "Term" app property, and the key-77 handler's `platformRequest`. The field's declared type is probably already `MIDlet` or a subclass of it, because otherwise the bare calls would not compile. If so, the casts do nothing at runtime and only add noise. The same goes for `font.charWidth((char)'A')`, because 'A' is already a `char` literal. These three call sites are the only ones in the file that name `MIDlet` by its simple name. Once the casts go, the `javax.microedition.midlet.MIDlet` import is unused and should go with them. That needs a check by compiling, in case some other reference to the simple name remains.

I am only dropping the casts. I am not changing the field's type or adding a helper, since the point is to make no change in behaviour. Everything else stays as it is: the `ConnectionNotFoundException` handling around both `platformRequest` calls still only prints the stack trace, and a missing "Term" property still appends the text "null", as the existing comment says. I'm not fixing that here. `cellWidth` still comes from `charWidth((char) 20013)`. That cast is needed to turn an int into a char, so it stays.

There is nothing new to test. A clean compile with no new warnings is the main check. A quick run should also confirm that the ASCII width and cell layout look the same, that the case 3 menu entry and the key-77 shortcut still open their portal links, and that the built URL still ends with the same `&series=` value.